The BicJobsTest suite is unreliable because natural mob spawning runs throughout it. Ordinary mobs wander into the camps and landmarks that the earlier tests inspect, so those checks pick up creatures they never expected. The night river test has its own fragility. It looks for a river only along four straight lines out from the world spawn, so it can miss a river that lies off those lines. It can also land on ground that is not loaded. The suite should keep stray mobs out of its scenes, and the river test should still find a river reliably and see Megabic's drowned spawn as residents.

Today the suite starts the server and takes the overworld and player, but it never turns off natural spawning. Every test therefore shares a world where the game keeps adding mobs near the camps and landmarks it examines. I want spawning off from the first setup onward, so I'll run "gamerule doMobSpawning false" right after the launcher starts. The one test that needs natural spawning is the order-9 river test. It should switch spawning on only while it waits for drowned. It should switch spawning back off, and set the time back to 1000, before its assertions run. At the moment the time reset sits after the asserts, so a failed assertion leaves the world stuck at night for whatever runs next.

The river search steps d by 16 up to 1024 along the four axis directions from the shared spawn pos. It tests the biome at the spawn's own y, and it doesn't check whether the chunk there is loaded. A river running diagonally, or one that sits between the sampled spokes, gets missed. Probing unloaded positions could also force generation or return biome noise far from the player. I'll search by chunk instead, starting from the spawn's ChunkPos and growing a square ring by ring for r up to 64. In each chunk I sample the middle block at y 62, roughly sea level. I only accept a chunk when getChunkSource().isLoaded reports it loaded, so the river found is one the server is actually simulating, where the spawn cycle can place drowned. The square loop goes over inner chunks again at each larger r, but it stops as soon as it finds a river and the work is cheap, so I'll keep it simple.

After that the test still teleports the player to the motion-blocking height over the river. It waits up to 120 rounds of 20 ticks for drowned to appear. Then it asserts there are some, and that every one satisfies RiverMobSpawning::resident. That residency check is what the test should keep pinning down. I'll probably also check that the other ordered tests don't rely on naturally spawned mobs, now that spawning is off by default.